The function list adapter looks up its row views through the `unnamed.R.ViewIds` holder. Other adapters in the app are moving to the app's generated resource class, `com.ixratia.ucar.pilot.R`. This one should do the same for its icon and name lookups so that view IDs resolve the same way across the app.

In `getView`, when no row is being recycled, `FunctionListAdapter2` inflates `Layout.item_function_more_layout`. It then fills the `ViewHolder` by calling `findViewById` with `ViewIds.function_icon` and `ViewIds.function_name`. Those constants come from the separate `unnamed.R` holder and not from the app's generated `R`. Sibling adapters and fragments are switching their lookups to `com.ixratia.ucar.pilot.R.id`, so this file should follow. I'll import `com.ixratia.ucar.pilot.R` and use `R.id.function_icon` and `R.id.function_name`. The layout reference stays on `Layout` for now. The other files keep some `ViewIds` and `Layout` uses too, so this is a step-by-step move and not a full sweep.

I still need to check two things. First, that both IDs exist in the app's generated `R`. Second, that they are declared in the inflated layout, because otherwise `findViewById` returns null and the holder fields break later. I also need to check whether any `ViewIds` or `unnamed.R` imports are now unused here. A test should inflate a row and confirm that the icon and name views are non-null and that their tag is reused when the view is recycled.